Every parser posts its success result to the handler with a bare magic number. That number is repeated across many parse classes and has to match whatever the receivers check for. I want the success code to come from one shared, named definition so the parsers and their receivers cannot drift apart.

GetPhoneInfoParse converts the result into a list of MainLeftPhoneInfoBean and then calls handlerMessage(123127, data). The same literal 123127 appears in the other DataParse subclasses: the city list, favorites, banshi, YL, GJJ, new car, shopping, unbind, and save parsers. A literal like that carries no meaning for the reader. If the success code ever changes, every copy has to be found and edited by hand.

The project already has a utils class, Common. It probably holds the message codes that receivers compare against, so I'll reference Common.SUCCESS there. I won't add a per-class constant or a base-class helper. That constant needs to equal 123127, or receivers will stop matching. It still needs a check, as do any receivers that compare against the raw number. Each parser gains the import. The payload and how it is parsed stay the same. A test should pin down that a successful parse posts a message whose what equals Common.SUCCESS and that it carries the parsed list.